The enter-email step of registration no longer fits the rest of the onboarding code. It still refers to presenter, dialog, analytics, navigation, link-opening and colour helpers under names and shapes the project has moved away from, and it uses short Kotlin runtime calls instead of the standard library's names. Phone verification now leads straight to this screen, so the step has to build and behave as before. Email validity should follow Android's standard email address rule. Closing the "phone number already exists" dialog should return the user to phone verification, not open a second copy of it.

The fragment collects an email and a yes/no marketing consent. Next is enabled only when the text is non-empty, fully matches an email pattern, and a consent box is checked. On submit it tracks MarketingConsentEvent, with the consent stored under "receive", then EmailSubmittedEvent, and hands the text to the presenter. Error codes from the server are mapped to retry dialogs or dialogs built through the defaults helper. Today all of this goes through names the rest of onboarding has dropped: a generic Presenter type with submitEmail, ConfirmDialog.BUILDER with a DialogListener, DialogManager.INSTANCE, MessageDialogFragment.Factory.createWithDefaults, getParams on the analytics event, UrlOpener, ResourceColors, NavigationKeys.emailPattern, and short Intrinsics and Unit members such as Intrinsics.e, d and t and Unit.a.

The cause is simple drift. The neighbouring screens have moved to the shared BaseFragment, ScreenRouter and EventObserver, and to the real kotlin.jvm.internal classes. PhoneVerificationFragment now calls showEnterEmail when the code is verified, so this fragment sits directly in the live flow and has to follow the same contracts. I import kotlin.Unit, Function0, Function1, Intrinsics, Lambda and DefaultConstructorMarker from the Kotlin standard library. I then use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE in place of the short forms. The guard messages such as "inflater", "this$0" and the getString hints keep their text.

For the email check I could keep a project-local pattern object, but Patterns.EMAIL_ADDRESS is the platform's own rule and drops a dependency on a navigation-keys holder, which is an odd place for a validator. matches() still demands a full-string match, and the TextUtils.isEmpty test comes first in a short-circuit, so an empty field never reaches the matcher. The presenter field becomes EnterEmailPresenterContract, and the next handler calls verifyEmail with the same String.valueOf of the input text. The consent flag goes into getProperties under the same "receive" key. Dialogs are shown through DialogUtils.show under the unchanged "SimpleDialogFragment" tag. The retry dialog uses ConfirmDialog.Companion with a ConfirmCallback. The error dialog uses MessageDialogFragment.Companion.newInstance$default. It still receives MessageDialogFragment.FACTORY as its first argument, and I need to check that this matches the companion's expected receiver. The default masks (868, 208, 12, 8, 4) stay as they are, so which dialogs keep the link and which callback they fire does not change.

One behavioural change is deliberate. The action for phone_number_already_exists now calls navigateBackTo("PhoneVerification") instead of navigateTo. The user got here from phone verification, so pushing a fresh copy would stack a duplicate screen and break the back stack. Going back lets them fix the number in place. The PEP link now opens through CustomTabOpener, and the span colour comes from ContextCompat.getColor with R.color.base_3. Both should look the same to the user.

Other pieces must line up with this. EnterEmailPresenterContract needs a verifyEmail(String), and the DI binding has to supply it for the presenter field. The Navigator needs navigateBackTo, and AnalyticsEvent needs getProperties. The getter doc comment still talks about Intrinsics.t, and I should check whether it wants rewording.

Tests should pin down a few things. Next stays disabled for empty text, for a partial address like "a@b", and when neither box is checked. It is enabled for a valid address with either box checked. Checking yes unchecks no and sets receive to true, and the reverse holds for no. Pressing next tracks the consent event with "receive" and then calls verifyEmail with the exact text. Closing the phone-number-exists dialog goes back to PhoneVerification rather than pushing it. The underage and PEP cases still track their events before the dialog appears.